The response model classes have misleading names that don't match what they carry. Tips come back as `NestedListResponse`, and the last known address comes back as `HotelDetailResponse`, even though the app is not about hotels. Readers have to dig into each class to learn what it holds. Rename these models after their actual payloads and update every caller, including the welcome screen's startup calls, with no change in behaviour.

Right now the welcome screen's `loadAppConfig` passes `NestedListResponse.class` to `TipApi.findTips`. When logged in, startup calls `ProfileApi.getLastAddress` with `HotelDetailResponse.class`. Both names are confusing. The first is a list of `Tip` items. The second holds location data, whose body has latitude and longitude. The same generic names show up across the other screens: `ItemListResponse` for journey stops, `BodyObjectResponse` for the user summary, and `ObjectResponse` for version checks. So this is a codebase-wide rename, not a local fix.

I'm renaming the model classes themselves, to `TipListResponse` and `PlaceInfoResponse` here, rather than adding type aliases or wrapper classes. Java has no aliases, and a wrapper would leave two names for one payload. In this file only the imports and the two `.class` literals change, and the tip-loading and last-address logic stays the same. `WelcomeDataCallback` and `WelcomeLocationCallback` need their generic parameters and method signatures updated to the new types. Their constructor parameter names still read `nestedListResponse` and `hotelDetailResponse`; tidying those is optional. Any other callers of `findTips` or `getLastAddress` probably need the same update. The JSON field mapping must not change. A compile plus a startup smoke test should confirm that tips are still stored and that location still falls back correctly.